The Robolectric tests each carry their own copies of small view helpers: tapping a view, reading a TextView's text, typing into a field. AuthFlow, MainTabsTest, PagesTest, MyTest and HomeTest each define some of them, and they differ slightly. These helpers should live in one shared place, so the auth and main test packages use the same behaviour.

AuthFlow has tap(Activity, int), which clicks and then idles the main looper so ButterKnife accepts the next tap. It also has text and type. MainTabsTest has its own tap(View) that does the same idle. PagesTest, MyTest and HomeTest each define a private text(..., int) over TextView. I plan to move tap, text and type into AppTestSupport, which already holds waitFor and waitForToast, and import them statically everywhere. I'm not keeping AuthFlow as the home because it is package-private in auth and the main tests can't reach it.

In this auth test, only the static imports change, from AuthFlow to AppTestSupport. The call sites should stay as they are. That only works if AppTestSupport keeps the (Activity, int) signatures, and it probably also needs the (View) overload of tap for the main tests. HomeTest has a text(Dialog, int) that would clash, so I'll rename it to dialogText. The test that matters is that tap still idles the looper, because repeated taps in the flows must keep registering.